BannerAdView, like several other custom views and managers, reads its styleable attributes through an AppResources class. The app's actual generated resource class is vch.qqf.walk.R, so these references should resolve against it. Then the banner's interval, ad code and auto-load attributes come from the same resource table as the rest of the app, and the module builds cleanly against it.

The BannerAdView constructor calls obtainStyledAttributes with AppResources.styleable.QfqBannerAdView. It then reads qfq_interval, with a default of 30 * 1000, plus qfq_banner_ad_code and qfq_auto_load_banner, which defaults to false, before recycling the array and optionally calling loadAd(). The only problem is where these constants come from. They are imported from app.core.AppResources, while the app's generated R class lives in vch.qqf.walk. The related views (NativeAdView, FeedAdView, LockableScrollView) and LoginManager and BaseSplashActivity are being moved to vch.qqf.walk.R in the same sweep, so this file should follow for consistency.

I will swap the import and the four styleable references one for one and leave the logic alone. The defaults, the recycle call and the autoLoad branch stay exactly as they are. I could keep AppResources as an alias, but that would leave two sources for the same IDs. I still need to check that the QfqBannerAdView declare-styleable, and each attribute name, really exist in that R class. A test should confirm that inflating the view from XML still picks up the interval and ad code, and that it falls back to 30000 ms and no auto-load when those attributes are not set.